Timestamps in serializers such as ClubBootstrapDistanceSerializer are typed with an unclear local wrapper instead of the standard kotlinx.datetime Instant. They should use kotlinx.datetime.Instant throughout, so the time type is consistent and readable everywhere serialized models carry timestamps.

Right now the deserialize loop keeps timestamp as if_.j_2. Element 2 is read through decodeSerializableElement with the serializer of.d_2.a, the earlier value is passed back in, the result is cast to if_.j_2, and bit 2 is set in the mask. The type name says nothing about what it holds. I plan to declare the local and the cast as kotlinx.datetime.Instant and leave everything else alone: the element index, the serializer argument, passing in the old value, and the mask arithmetic. Repeated elements and out-of-order input then still act as before.

The same swap is needed in the other timestamp serializers, the Compose helpers, and date fields that use if_.m_2 for LocalDate. Otherwise casts and constructor arguments stop matching. I still need to check that of.d_2.a really produces kotlinx.datetime.Instant, because a wrong cast would only fail at runtime. A round-trip test should decode input holding only distance and timestamp, then assert the Instant value and a mask of 6.